The playback code carries its own local format type, Format2, alongside the standard media3 Format. The two are not interchangeable. Because of that, sample streams, renderers, track outputs and device routing cannot take formats straight from the media3 pipeline without converting them. The wanted outcome is a single format type, media3's Format, used everywhere a track format is read or passed on, so the pieces fit together again.

FilteringSampleQueue takes a Format2 in its constructor. On a read result of -5 it casts formatHolder.format to Format2. From that it sets isMetadata, which is true when mimeType is one of the id3, emsg, scte35, icy or dvb-ait types, and isAudio, which is true when mimeType starts with "audio/". All it uses is the mimeType field. So switching to androidx.media3.common.Format only means changing the parameter type, the two casts and adding the import. The logic stays as it is. The null checks on format and on mimeType stay, and so does the rule that both flags change only when a format is read.

I am not adding an adapter between Format2 and Format. That would keep two types alive and add a copy on every format read. Moving every signature in one sweep is cleaner. That sweep covers AudioPlaybackSource.configure and queue, DelegatingRenderer, Factory, ItemHandler, SinkTrackOutput, DecoderInputBuffer, DsdWriter.frameSize and others. Every caller that still builds a Format2, and whatever fills formatHolder.format, still needs a look. Otherwise the cast to Format will throw at runtime. A test should feed a Format with each metadata mime type and with an "audio/" type and check both flags.